Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every such check should state which account type it means by name. Behaviour must stay exactly the same.

In this activity there are three places that branch on the account type. The deposit click handler checks for 2 and routes demo users through `AccountActionHandler`. The envelope visibility logic checks for 0 together with `!GTConfig.USER_CLICK_SUSPENSION`. The countdown/time-task path skips guests with `!= 0`. The same numbers show up in the other views and activities: `AccountInfoView`, `ImplementTarget`, `DependingSpeaker`, `CompleteEverything` and `DocumentMeterActivity`. `DependingSpeaker` is the one place that also uses 1 for real accounts. I'll replace each literal with a named constant on `GTConfig`: `ACC_TYPE_GUEST`, `ACC_TYPE_REAL`, `ACC_TYPE_DEMO`. Putting them there keeps them next to `getAccountType()`.

I considered an enum. It would mean changing what `getAccountType()` returns and touching every caller and anything that stores the value, so int constants that keep today's values are the smaller and safer step. Every comparison operator has to stay as it is: `==` stays `==` and `!=` stays `!=`. I still need to check any remaining files for stray 0/1/2 comparisons. A test should pin the constant values to 0, 1 and 2 and confirm that guest, real and demo users still see the same envelope, deposit and countdown behaviour.